When a user pays for a VIP package with WeChat, nothing in the app handles WeChat's answer to the pay request. The order can be paid on the server, but the app never learns of it, so the user does not become VIP until something else refreshes their info. A paid WeChat answer should lead the app to fetch the user again. A cancelled or failed answer should change nothing. Both cases need test coverage.

Today the VIP test orders a package through WeChat pay. It checks that the screen stays open and that the user is still not VIP, and it can only confirm that the order sits unpaid on the server. There is no entry activity for WeChat to hand its pay answer to. The course-detail test fakes the outcome by posting PaySuccessEvent straight onto EventBus. I want a pay entry activity that passes its intent to the SDK through the wxApi in PaymentHelper and then finishes. In onResp it posts PaySuccessEvent only for a COMMAND_PAY_BY_WX answer with ERR_OK. The event is just a hint, and listeners still fetch the real state; the course-detail test already expects that. The comment I'll add to the VIP test says QsyApp fetches the user again on PaySuccessEvent, which is why the test expects VIP to appear after the answer.

To test this honestly, the tests should act as WeChat instead of posting the event. The existing answerAsWechat helper builds the checked intent only for WXEntryActivity with a SendAuth answer. I'll make it public and generic, taking an entry class and any BaseResp, and keep the old two-argument form as a wrapper. The VIP test marks the order paid, sends ERR_USER_CANCEL and asserts the user is not VIP. It then sends ERR_OK and asserts UserInfoCache reports VIP. The course-detail test switches to the same helper.